AutoScrollListAdapter, the adapter behind the auto-scrolling comment list, is the odd one out. It extends BaseAdapter directly and keeps its own copies of the context and list, with hand-written getCount, getItem and getItemId. The project already has a shared base adapter for object lists that does all of this. This adapter should follow the same convention so it is less code to maintain. It must keep rendering comments and blank padding rows exactly as it does today.

Today the adapter stores a Context and a List<String> in its own fields. It also implements the three bookkeeping methods itself: getCount returns the list size, getItem returns the list element, and getItemId returns the position. The project's BaseObjectListAdapter probably does the same, since it takes an application instance, a context and a list. So I can make the adapter extend that class and pass BaseApplication.getInstance(), the context and the list to super, then delete the duplicated fields and methods. I'll extend the existing base rather than add another layer, because the base class exists for exactly this kind of adapter.

Once the fields are gone, getView creates its TextView from the inherited mContext and reads the string through getItem(position) with a cast to String. The class comment says the caller's list is kept, not copied. Fragments pad it with empty strings before the comments. I still need to check that the base class holds the same list reference and doesn't copy it, and that its count and item lookups read that list directly. If it doesn't, later changes the fragments make to the list won't show up. The empty-string check that clears the background stays as it is.

A test should build the adapter with a list containing padding and comments, then check the count, that empty rows have no background, and that appending to the original list changes the count.